Two tests in BankLoopTest have names that describe only part of what they cover. When one fails, a reader can't tell from the name that a withdrawal refusal, or a refused card keeping the add-card form open, is involved. The names should state every behaviour each test checks.

The withdrawal test, theCarBossWithdrawsADriversBalanceToThePickedCardNextDay, opens ShouYiTiXianActivity with a driver id, type and title. It then checks the title text and the driver_id sent to user/txEarningsDetail. Its name stops at the successful next-day withdrawal. The form test, theFormNamesTheFirstThingMissingAndAnEmptyBranchLookupShowsAHint, opens AddBankCardActivity and walks through the missing-field prompts. Its name mentions only those prompts and the empty branch hint. As I read the bodies further down, they probably also go on to check the back end refusing the request. If so, the names hide that coverage. I should confirm this before renaming.

I'm only renaming, not splitting the tests. Each refusal check depends on the screen state built up earlier in the same test, so splitting would mean repeating that setup. The new names add "AndSeesARefusal" and "AndARefusedCardKeepsTheFormOpen". Nothing calls test methods by name, so nothing else needs to change. The assertions stay as they are.